MainScreen's local variables and one field have names that say the wrong thing, which makes the screen hard to read and maintain. The storage handle is called `config`, the profile store is called `mixers`, a view state and an autostart target are both called `settings`, a mixer definition and a mixer type are both called `model`, and there are one-letter names like `d` and `s`. Every name should say what its value actually holds, so the autostart and navigation logic can be read without tracing types. Behaviour must stay exactly the same.

MainScreen keeps the object returned by `environment.storage()` in a final field named `config`. Its type is `LocalStorage`, and the screen only ever asks it for `viewState()` and `autostartTarget()`. Calling it config suggests a settings object. That is confusing, because the real settings live on `AppSession.settings` and `Settings.autostartDone`. I want the field named `storage` so it matches both its type and the accessor it comes from.

The locals are worse. In `openMixerView`, the `ProfileStore` taken from `settings.profiles` is called `mixers`, and the `ViewState` is called `settings`. In `autostart`, an `AutostartTarget` is also called `settings`, and the `MixerDefinition` looked up from the registry is called `model`. That same word `model` names a `MixerType` in `openConnectionEditor`. `autostart` also has `libProfile`. It holds the stored `ConnectionProfile` that `settings.profiles.findByType` returns for the mixer type, and its extras and options are copied onto the new profile. Other names don't fit what they hold either. `sourceDialog` holds a `SetupScreen`, `mixerPanel` holds a `ConnectScreen`, and `d` and `s` hold the `NativeBridge` and the manual URL. When one word means three different things in one class, the autostart flow is hard to follow.

I'm choosing names that mirror each type or its role: `profiles`, `viewState`, `target`, `definition`, `storedProfile`, `setupScreen`, `connectScreen`, `bridge`, `url` and `mixerType`. I'm not restructuring anything. One option would be to split `autostart` or pull the assignment-inside-condition patterns out into separate statements. I'm leaving that alone, because the point is a rename that plainly cannot change behaviour. Keeping each expression's shape the same makes that easy to check.

I have to watch for shadowing and collisions. In `autostart`, naming the target `settings` sat right next to `((AppSession)this.session).settings`, which is exactly the ambiguity I'm removing. `target` doesn't clash with anything there. In `openConnectionEditor`, the anonymous listener's `handleResult` already takes a parameter called `profile`, which shadows the outer `profile`. My rename doesn't touch that. I just need to make sure `mixerType` doesn't hide anything the listener uses, and from the lines I'm working in it doesn't. Renaming the field means updating its two read sites, in `openMixerView` and `autostart`, along with the constructor assignment. The field is private, so nothing outside the class can depend on its name. The locals are method-scoped. No other file should need to change, though a quick compile will confirm it.

The logic has to come out the same. `autostart` should still fall back to `autostartMixerType` and `autostartAddress` when the stored target is null or has no `mixerKey`. It should still return when the type id is negative, or when the registry has no definition for the key. It should still turn an empty address into null, and still copy extras and options from the stored profile when one exists. `openMixerView` should still dispose of the old panel, restore the view state into the new `ConnectionPanel`, and show the message dialog when the status state is 2.

There is no new behaviour for a test to pin down. Any existing tests that cover autostart should pass unchanged. The cases that matter are the stored target being preferred over session settings, the fallback path, and profile extras and options being merged. If such tests don't exist yet, these cases are worth covering. They guard the flow these names describe, and they would catch a rename that swapped the wrong reference.